The chat video player screen no longer builds. Its view binding now exposes the player view under a different field name, but the activity still refers to the old one. It needs updating so that playback of a chat video and its lifecycle handling work again.

The activity reads `binding.videoView` in two places. After the binding is created, it calls `getVideoKey()` to store `videoKey`, which onResume and onStop depend on. When a video loads, it calls `setVideoUrl(path, null)` and `startPlayLogic()`. The binding class `CommonActivityVideoPlayerBinding` now names its `AllUIVideoPlayer` field `videoPlayer`, so neither reference compiles. The layout id is still `video_view`, and the binding looks it up by that id. Only the Java field name changed.

I will point both uses at `binding.videoPlayer` and leave the logic alone. Going back to `findViewById` is an option now that `BaseActivity.findViewById` is generic, but that would skip the binding the base class already provides. The ordering comment about reading `videoKey` only once the binding exists still applies. Other places in the project that use `videoView` on this binding still need a search. A test should confirm the screen opens, starts the given path, and that the key stays set.